When the phone has no network, the customer screen should still show the points already stored on the device. It should not go blank or crash. Customers often open the app offline, and they still need to see their last known balance.

The customer tests so far cover the online path: after a refresh, the points label and the user row in DB both read the new value. Nothing checks what happens when there is no network at all. The Sync tasks gate their onPostExecute work on a connection flag. Up to now they also assumed a non-null result, so an offline start could probably crash or leave the screen empty. I'm guarding those callbacks with result != null and swapping dialog.hide() for dismiss(). The screen should then fall back to what DB already holds.

To pin this down, the test logs in as kamal and sets the shadow ConnectivityManager's active network info to null. It then starts a fresh MainActivity from the same intent and asserts the points label reads "120". I'm choosing to remove network info rather than call server.stop(), as the other screen tests do. The two cases differ: server.stop() exercises a reachable network with a failing server, which yields a null result. Removing network info exercises the no-connection branch itself.